The UI tests for payments, and the same pattern in other test classes, drive screens by reaching into view-binding fields and layout IDs such as llPayment and edtNote. This ties every test to layout internals, so renaming or restructuring a layout breaks tests even when the screen behaves the same for a user. Tests should find controls the way a user does, by their visible label or hint text.

Right now the PaymentsTest helper fromPaymentMenu, and the fully-paid test, open the editor's payment menu with Session.safeClick(add.binding.llPayment). The record-payment test opens the notes screen with safeClick(record.binding.edtNote). Those are references into the generated binding of AddInvoice and the payment screen. The tests care that tapping the "Payments" row opens the menu and that tapping the notes field opens ClientNotes, not which container carries the listener. So I'll click by text instead. I'll use Session.clickText on the decor view with R.string.lbl_payments. For the note field, which probably shows a hint rather than text, I'll use a Session.withHint lookup on lbl_notes and pass the result to safeClick. The other approach would be to keep the IDs and only stop touching the binding. That still couples the tests to layout names, so I'm not taking it.

The same swap applies across ChangeOrderTest, ClientsTest, HomeTest, ItemsTest and probably more. Floating add buttons become lbl_create_new, the more-options button becomes lbl_more, and so on. One edge case: clickText must find exactly one matching view. If "Payments" also appears elsewhere on the editor, the lookup could hit the wrong view, so I need to check that each label is unique where it is used. The tests still pin the same outcomes: the menu row opens the expected screen, and marking the invoice paid leaves a zero balance.